The date picker's composable lambda classes still extend the opaque base class `n_2` from package `J3` rather than Kotlin's standard lambda base. That makes them hard to read and ties them to an unclear helper package. DatePickerContent should extend the standard Kotlin lambda base class directly, like its sibling classes.

DatePickerContent is a Function2 whose behaviour depends on which constructor set `kind`. It currently extends `n_2` from `J3`, which is its only reason to import from that package. Sibling classes such as DatePickerWrapper, TextButtonContent and MultiplexLambda are moving from `n_2` to `kotlin.jvm.internal.Lambda`. That suggests `n_2` plays the role of the Kotlin lambda base, taking the arity in its constructor. TextButtonContent's comment says it passes 3, which matches Function3. I will make the same swap here.

I will replace the `J3.n_2` import with `kotlin.jvm.internal.Lambda` and change the superclass. The super call should keep passing the arity this class already passes. I still need to check that every constructor forwards the same value and that nothing in invoke relies on `n_2`-specific members. A test should build the class through each constructor, confirm it is a Lambda and a Function2, and check that invoke still reaches the right branch.